The registration dialog no longer compiles against the rest of the application. The shared label string table, the layout constraints helper, the image loader's serial validation method and several settings fields have been renamed elsewhere, but this dialog still refers to them by their old names. It needs to build again and behave exactly as before: the same title, the same button and prompt text, the same layout, the same outcome when a key is entered, and the same success or error message. The dialog is the user's only place to enter a key, so a broken build blocks it completely.

The dialog's constructor takes its title, button captions and prompt label from LabelStrings.strings at indexes 23 through 26. It positions the label and the key field by calling AppSettings2.helper.set and then passing the helper to panel.add. When the user confirms, actionPerformed calls Globals.imageLoader.checkKey, compares the key with a value in AppSettings.settings, stores the accepted key in another settings field and saves. It then shows a message built from indexes 27 to 30, with "#" replaced by the product name and version. All of these names now have new forms in the classes that own them, and the dialog was not updated with them.

I am doing a pure rename and not reshaping anything. LabelStrings.strings becomes LabelStrings.values, and helper.set becomes helper.setConstraints with the same argument order. OptionDialog now uses that same call. checkKey becomes isValidSerial. On the settings object, serial becomes mode and registrationKey becomes token. The name mode for the value being compared is unclear to me, but it is the name the settings class now has, so I follow it. I don't change any logic, index or string. Keeping every index and every argument as it is protects the layout and the wording from drift.

One edge case matters. Because the string table is indexed by position, I have to check that the renamed table keeps the same order, so that indexes 23–30 still give the same texts. For the settings fields, I should check that token is what gets saved and loaded in place of the old field. Otherwise a previously stored key may not be read back. The other renamed members probably need the same matching check against their owners. I should also probably look for any other class that still reads the old settings names, because this dialog is likely not the only user.

The tests should check three things. The dialog builds with the expected title and button labels. The OK button starts disabled. Confirming a key that the validator accepts and that equals the compared settings value stores it in the settings and shows the information message, and any other key shows the error message with the texts from indexes 29 and 30. A compile of the whole project is the first gate.